The event-dispatch code in AppController is cluttered with noise: casts on null arguments and on the MIDlet returned by getMidlet(), a temporary Thread variable used only to start it, and an import that serves nothing else. This makes the switch harder to read and review. The code should be tidied so it reads plainly, without changing what any event does.

The dispatch switch does several things more verbosely than needed. Case 35 passes a null cast to DialogForm into showForm. Cases 22 and 29 cast null to Displayable when calling openPage. Case 7 stores a new Thread wrapping a LoadTask in a local only to call start on it. Case 20 casts getMidlet() to MIDlet before calling platformRequest, and that cast is the only reason the MIDlet import is there. Dropping these should leave behaviour the same, as long as the compiler still picks the same methods.

The risk is overload resolution. A bare null compiles only if showForm and openPage have no competing overload that would make the call ambiguous or pick another target, so I need to check their signatures in AppContext. In the same way, removing the MIDlet cast only works if getMidlet() already returns a type that declares platformRequest, which still needs a look. I keep the DialogForm cast in case 36 and the String and ScreenCanvas casts, since those narrow Object arguments from arg. The same tidying probably applies to neighbouring classes too. Behaviour is unchanged, so a clean compile plus the existing dispatch paths is the real check. Case 20 should still call exit only when platformRequest returns true.